When a notification rule is confirmed through the harvest dialog's click listener, it should act like the rule dialog's own positive button. It should open the configured redirect page when one exists, record the engagement in analytics, and always close the dialog. A missing config should not crash it.

Today the fallback branch of HarvestDialogClickListener hands everything to NotificationRule.onPositiveClick. It casts target to a non-null Config, value to NotificationRule and extra to MainActivity, and passes the dialog and button index through. That ties this listener to a helper whose place is probably changing in the wider rework, and the hard Config cast throws when no config is present. I'd rather state the positive-button behaviour here directly, matching what NotificationRule.showDialog does. The listener looks up the page in the config's pages whose name equals the rule's buttonRedirect. If it finds one, it calls changeFragmentByPage on MainActivity and logs an analytics event carrying the redirect. In every case it then dismisses the dialog.

Edge cases: a null config or no matching page means no navigation and no event, but the dialog still closes. A null dialog is simply skipped. The button index is no longer used. I still need to check whether other callers of NotificationRule.onPositiveClick remain. Tests should pin three things: a matching page causes navigation plus one event, no match causes neither, and dismiss always happens.